The "my questions" screen crashes on open when no user record is stored locally, for example before anyone has logged in. It should open normally, show its title, and simply not try to load questions. Pulling to refresh without a user should end the spinner, not crash.

The activity takes `currentUser` from the first `Users` row in the local database via `findFirst`. That returns null when the table is empty. The very next line logs `currentUser.toString()`, which throws before `showLoading()`. Even past the log, `loadQuestions` dereferences `currentUser.getId()`. I'll log the object itself so string concatenation handles null. In the setup path I'll return before `showLoading()` and `loadQuestions()` when there is no user, so no loading state is left hanging.

`loadQuestions` is probably also reached from `onRefresh`, so it needs its own guard as well. That guard should call `refreshLayout.setRefreshing(false)` so the swipe indicator stops. While here, I'll also hide `noDataLayout` when questions arrive, next to `noQuestionLayout`. Otherwise an earlier empty state could probably stay visible over the list.

A Robolectric test should build and set up the activity with no stored user. It should then assert that the title view `olqbank_answer_bar_title` reads "我的提问", proving the screen comes up without crashing.